In the preview fragment, the field that remembers the last device orientation applied to the preview is called `musicIndex`. The listener that reacts to orientation changes is called `audioListener`. Neither name has anything to do with what the code does. The orientation logic therefore reads as if it were music-track bookkeeping, and that makes the rotation code, the music-add path and the `setup` parameters easy to misread. Please name these so they describe orientation handling. Behaviour must stay exactly the same: the same rotation decisions, the same listener registration, and the same reset after music is added.

Today the fragment keeps an int `musicIndex`, starting at -1. Its own doc comment says it is the last orientation value applied by `applyRotation`, and that it is reset to -1 after new music is added. `setup` receives it through a parameter also named `musicIndex`. The orientation listener compares `musicIndex` against `newOrientation` and, when they differ and we are not compiling and `ClickThrottle` allows, stores the new value and calls `applyRotation`. That listener is `audioListener`, registered in `onResume` with `OrientationManager` and removed earlier in the lifecycle. `applyRotation` itself takes a parameter named `musicIndex`. It switches first on `cameraRotation` (0, 9, 8, default) and then on that parameter to call `videoEditor.setRotation`.

The problem is only naming. Nothing in these paths uses the value as an index into music. The music-add path touches it solely to force the next orientation event to reapply rotation, after resetting rotation to `VE_ROTATE_NONE` and adding the audio track. A reader who meets `musicIndex = -1` next to `addAudioTrack` would reasonably assume it tracks a selected track. That assumption would be wrong, and it could lead someone to "fix" it in a way that breaks rotation.

I'll rename the field to `orientation` and the listener to `orientationListener`. I'll also rename the `applyRotation` parameter and the `setup` parameter to `orientation`, so field, parameter and comment all agree. I considered leaving the field alone and just improving comments, but the existing comment already says what the value is, and the name still misleads. Renaming is the real fix. I'm keeping the -1 sentinel and every condition as is. The `!=` check, the `!compiling` guard, the throttle call and the order of assignment before `applyRotation` all stay untouched.

One subtlety is shadowing. Inside `applyRotation` the parameter will shadow the field of the same name. That is already the case today with `musicIndex`, and the switch statements must read the parameter, which they do. In `setup`, the assignment needs `this.orientation = orientation`, mirroring the current form. The early call in the init path, `applyRotation(orientation, true)`, reads the field, same as before. The listener's anonymous class refers to the outer field, and its own parameters are `newOrientation` and `oldOrientation`, so nothing collides there. I also need to update the comment in the music-add block that mentions the old name.

Beyond this file, `setup` is public and `orientationListener` is protected. Java callers pass `setup` arguments positionally, so a parameter rename doesn't break them. The field being protected means subclasses or same-package code referencing `audioListener` would break, and I still need to check whether anything does. It probably doesn't, but a project-wide search is warranted before finishing.

For testing, behaviour should be identical, so tests should pin that down. An orientation event with a new value while not compiling and throttle-allowed should call `setRotation` with the mapping for the current `cameraRotation`. A repeated identical orientation should do nothing. After music is added, the same orientation value that was previously ignored should trigger rotation again, because the stored value is back at -1. Listener add and remove across resume and the earlier lifecycle callback should still balance.